The shredder screen is written against library classes and members with short, unclear names: the activity base class, the action bar call, the image loader, the permission check, the alert dialog built by poking numbered fields on an internal params object, and the dialog-fragment show call. Nobody can read or safely change this code, and it breaks whenever those names shift. It should read as ordinary AndroidX and Glide code, with the same behaviour: an up button, the loading GIF, the permission rationale dialog with its two buttons, and the file picker. The other file-tool activities need the same treatment.

Right now the shredder activity extends a class called h_2 and relies on calls whose meaning I can only infer from where they are used. In onCreate, I().h(true) runs right after setContentView and before setTitle, so it is almost certainly the support action bar showing the up arrow. c.c.a.b_2.d(this).load(R.drawable.ajax_loader).into(processingGif) has the shape of Glide's with/load/into chain. b.h.c.a_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, so it is a self-permission check. newFragment.p0(D(), "FileIOPickerDialog") takes a manager and a tag, which is a DialogFragment show on the support fragment manager.

The hardest part to read is the rationale dialog. It builds a g_2.a_2 from the activity, takes its params object as AlertController.b_2, and sets fields e, g, h, i, j and k before calling a().show(). From the values, e is the title "Permission needed", g the message "This permission is needed for selecting and processing files", h and i the "ok" text and its RequestShredderReadPermissionListener, and j and k the "cancel" text and its ShredderDismissListener. Writing to the fields of an internal controller is fragile and tells a reader nothing, so I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). Both listener classes have to be DialogInterface.OnClickListener for the button setters to accept them; the field assignments probably already required that, but it still needs a look.

I considered keeping the odd types and only adding comments, or wrapping them in small helpers. Neither fixes the real problem: the code would still break whenever those names change, and anyone reading it would still have to map h to "setDisplayHomeAsUpEnabled" in their head. Extending AppCompatActivity and calling getSupportActionBar, Glide.with, ContextCompat.checkSelfPermission and getSupportFragmentManager directly is what the rest of the file, which already imports androidx RecyclerView classes, points toward.

Behaviour has to stay the same. The SDK guard on Build.VERSION_CODES.M stays, as does the first check on READ_EXTERNAL_STORAGE and the loop that collects only the permissions not yet granted from permissions into permissionsList. The rationale is still keyed on WRITE_EXTERNAL_STORAGE, and the else branch that builds newPermissionStr is untouched. Objects.requireNonNull stays around the action bar, so a theme without an action bar still fails fast instead of quietly losing the up button. The picker tag "FileIOPickerDialog" stays the same, so any code that looks the fragment up by tag still finds it.

The same substitution belongs in the cryptor, splitter and renamer activities, which use the same h_2 base, the I().h(true) call, the b_2 Glide entry point, the a_2 permission check, the g_2 dialog builder and p0(D(), ...). I'll apply it the same way in each so the four screens stay consistent. Once nothing imports b.b.c.AlertController, g_2, h_2, b.h.c.a_2 or c.c.a.b_2 any more, whether those classes can go is a separate question that needs a check of the whole project. I also need to confirm that the manifest themes for these activities are AppCompat themes, since AppCompatActivity requires one.

A test should check these things. Opening the shredder activity shows the up button and the shredder title, and the processing image loads. With read permission missing and a rationale due, the dialog shows the expected title, message, "ok" and "cancel", and each button calls its listener. With permission granted, tapping select opens the file picker fragment under the tag "FileIOPickerDialog".